The live-room list crashes while it is reloading. When a new post broadcast or a pull from the top refreshes the rooms, the list is emptied and refilled behind the ListView's back. Any layout pass in that window, such as a scroll or resize, hits an adapter whose contents changed without a notification. The screen should stay usable during a reload and show the rooms again once loading finishes.

Today `GetList` clears `itemListArray` in `onPreExecute` when `pageIndex` is 1, but nothing tells the adapter. Then `doInBackground` appends each parsed `Zhibojian` straight into that same list from the worker thread. The only notification comes later, from the handler that the rerun of `GetTop` triggers. That is why the refresh listener comment says the adapter is "created or notified" there. Until then the ListView's cached count disagrees with the backing list. A layout in between makes ListView complain that the adapter changed without being notified, and the list is also mutated off the main thread.

My fix touches the shared list only on the main thread and notifies right away. After the clear in `onPreExecute`, I call `notifyDataSetChanged` when the adapter exists. On the first load it is still null until `GetTop`'s handler builds it. In the background I collect results into a task-local list. In `onPostExecute`, on the "y" branch, I add that list to `itemListArray` and notify again. I could keep relying on `GetTop` to notify, but that leaves the gap open and still writes from the worker thread. `GetTop` still has to run on refresh, because it is where the adapter gets created, so I narrow the comment to say only that.

On a network or "n" failure the page-1 list stays cleared, but the adapter has been told, so it is at least consistent. The test should block `AsyncTask.SERIAL_EXECUTOR`, send the `ZHIBOFATIE` broadcast, and force a layout while the load is held. It should then release the load and check that the guest room shows again.